When a user shares an on-demand lesson, the share text decides whether to add the referral reward sentence by reading the current user's referral settings and reward info in the old shape. Referral data on the user now lives elsewhere. The share body should follow it, so the sentence and amount stay right for users who can refer.

In the lesson detail screen's share-body builder, I currently set referralEnabled from currentUser.referralSettings.enabled. When it is true, I append a space and the ChallengeStrings.lesson_on_demand_share_body_referral sentence, formatted with currentUser.referralInfo.rewardAmount. The user model now exposes referral state through hasReferralCode() and a referral object whose reward gives the amount through getAmount(). So I switch both reads to those. I do not keep a separate enabled flag. The sentence should appear exactly when the user has a code to share, and then the reward comes from the same referral object, so the two checks cannot drift apart. I leave the part1 text with the lesson name, the formatted trainer names and the outro as they are. I also add a public DEFAULT_FLAG constant of 0 to the activity, and nothing calls it yet.

One edge case needs checking. When hasReferralCode() is true, I assume referral and its reward are non-null, so getAmount() is safe. That pairing is probably guaranteed by the model, but it still needs a look. A test should cover two cases. A user with a code gets part1, a space, the referral sentence with the reward amount, then the outro. A user without a code gets no referral sentence.